The field `pageIndex` on the video activity is misleading. It actually holds the column index of the bucket display name in `bucketCursor`, not any page number. Readers of the adapter and the click listener misread what it holds. It should be renamed to say what it stores, with no change in behaviour.

In the thumbnail adapter's view-building path, when the position falls within `folderCount`, the code first looks up the column for `Video.Media.BUCKET_DISPLAY_NAME` with `getColumnIndexOrThrow`. It stores that column in `activity.pageIndex` and then calls `bucketCursor.getString(pageIndex)` twice: once for `key` and once to build the "like" selection argument. The item click listener does the same lookup and read. Nothing treats the value as a page. It is purely a cursor column index, so the name is the whole problem. I'll rename the field on `VideoActivity` to `bucketNameColumn`.

A local variable would be tidier, but both the adapter and the listener write and read it through the activity. Keeping it a field keeps the change a pure rename. Every reference has to move together, or the build breaks: the field declaration in `VideoActivity`, the three uses here, and the two in the click listener. Since behaviour is unchanged, the check is that folder taps and thumbnails still resolve the same bucket names and query results as before.